The map card misbehaves in two ways. When the feed has fewer than four maps besides the one being shown, the "see also" section cannot fill four slots, and opening the card probably hangs. It should just show whatever other maps exist.

Installs also fail silently. If the download fails (for example a 404) or the archive is corrupt, the card still switches to "Open Minecraft" as if the map were installed. Instead the user should see a short "The map could not be installed" message, and the Download button should stay so they can try again.

On a fresh open, with no saved state, the card fills randomItems by picking four distinct random indices into mAlsoItems that are not the map on display. That only works when at least four other items exist. With fewer, the search for distinct picks probably never ends. The fix I want is to first collect the other items, matching on name against mData.name. I keep the random pick only when there are at least four of them. Otherwise the list is just all of them, which may be empty. Restoring from savedInstanceState stays as it is.

The two AsyncTasks ignore their own failures. The download task's doInBackground catches IOException, prints it and returns null. onPostExecute then starts UnZipFileAsync no matter what. The unzip task catches Exception and also returns null, and its onPostExecute dismisses the progress dialog, resets orientation and calls setButtonOpenMC. So a 404 or a corrupt zip ends with the wrong button. The String result is currently unused, so I'll have each catch return e.toString() and have onPostExecute treat non-null as failure. That is cheaper than adding a separate flag field. On failure I call one helper from both tasks. It dismisses mProgressDialog, sets the orientation back to unspecified and shows a toast. It deliberately leaves the button alone, so the button still reads Download. The chained unzip is not started after a failed download.

While I'm here, zipEntriesCount opens a ZipFile and never closes it, so I'll close it after reading the size. A corrupt archive probably throws from the ZipFile constructor itself. That lands in the unzip catch, which is the path I want. The toast needs a new string resource with the text "The map could not be installed".

Tests should cover a two-map feed where the card for one map shows exactly the other in see-also. They should also serve one map whose archive is corrupt and one that returns 404. For each, clicking the button should end with that toast and the button still reading Download. The test server needs to tell those zip paths apart from the real map.zip.